SmashSection's Parcel constructor reads its thread list through a helper named createTyptedArrayListFromParcel. The name is misspelled and says nothing about threads, which makes it easy to confuse with the players helper. Rename it so the name is correct and says clearly what it reads. Behaviour must not change.

The Parcel constructor of SmashSection reads three parts in order: a flag and the thread list, a flag and the player list, then a flag and the section type name. The thread list goes through a private static helper, createTyptedArrayListFromParcel. Its doc says each entry is read with readParcelable, so an entry carries its class name, may come back null, and is resolved with SmashSection's class loader. The player list goes through createTypedArrayListFromParcel. The two names differ by one letter, so at a glance they look like the same routine. I am renaming the thread helper to createThreadListFromParcel. That fixes the typo and ties the name to what it returns. I am not merging it with the players helper, because thread entries are read differently.

This is a rename only. The read order must keep matching writeToParcel, and the body stays as it is. The helper is private, but I will still search the project for any other caller. I will run a round-trip parcel test with null thread entries to show nothing changed.